The dashboards screen hands the user's auth token to the page in its web view with a message that is not tied to any recipient, so whatever page happens to be loaded receives it, even after a redirect or navigation to another site. The token should only reach the dashboard page the app itself asked to load. If the web view is on a page from anywhere else, no token should be sent.

Today `DashboardsFragment` loads whatever URL `viewModel.stringUrl` emits into `analyticsView`. `evaluateJavascript` then runs `window.postMessage` with the token from `AppSettings` and a target origin of `'*'`. Nothing records which URL the app meant to load, and nothing checks what the view is showing when the script runs, so the token goes to whichever document is current. I will store the origin of the requested URL in a fragment field when `stringUrl` fires, just before `loadUrl`. When it is time to post, I compare that against the origin of `analyticsView.url`. If either is missing, or they differ, I skip the post. Otherwise I pass the stored origin as postMessage's target instead of `'*'`. This way the browser also refuses delivery if the document changes between my check and the call.

I will build the origin with `android.net.Uri`: scheme plus host, and the port only when `uri.port` isn't -1, so a URL with no explicit port stays in the usual scheme://host form. The helper returns null for a null URL, or one without a scheme or host. That also covers the case where no URL has been observed yet. Whatever triggers `evaluateJavascript` still needs a look, but it needs no change. A test should check origin parsing with and without a port, that a mismatched or null current URL produces no script, and that the script's target origin equals the loaded URL's origin.